View binding classes such as ImageItemBinding look up their view ids and layouts through separate holder classes like IdRes and LayoutRes. They should use the app's generated R class, so the ids always match the real resources and the bindings stay in step with the layouts.

ImageItemBinding currently imports res.IdRes and res.LayoutRes. bind() takes imageView and textView from IdRes, and inflate() takes imageItem from LayoutRes. Those holders sit apart from the generated resource table. Nothing ties their constants to what aapt actually assigns, so a lookup can quietly miss and bind() throws for a child that really exists. The fix is to import com.brilarix.notebook.easynotes.lock.notes.R and read R.id.imageView, R.id.textView and R.layout.imageItem directly. I could keep the holder names and fill them from R, but that keeps a layer that can drift and does nothing for the Java bindings.

The other bindings (ListBinding, EditDialogBinding, ContentHeaderBinding) get the same switch. The Kotlin files differ: they use import aliases of R.id, R.layout, R.string and R.attr under the old names, so their call sites stay as they are. The null-check order, the exception path and the detached inflate followed by addView are all unchanged. A test should inflate each binding and check that bind() succeeds and returns the expected child views.